The Mintegral adapter classes name the MBridgeIds callback parameter inconsistently. Splash, banner and interstitial use `sign`, rewarded uses `msg`, and splash also has `di` for a DialogInterface and `ad` for a local that actually holds the splash handler. None of these names says what the value is, and `msg` sits next to real message strings. Readers have to look up the SDK type to know what each one holds. The goal is descriptive, consistent naming across all four adapters with no change in behaviour, so that callback code reads clearly and new callbacks follow one convention.

In the splash adapter, `show` copies `splashHandler` into a local called `ad`. It checks that local for null and for `isReady(bidResponse)`, reports `AdError.NOT_READY` if either fails, and later attaches the show listener through that same local. `onShow` does the same copy into `ad` next to a `container` local, and its DialogInterface parameter is `di`. All the MBridgeIds parameters are `sign`, including those of the no-op `isSupportZoomOut`, `onAdTick`, `onZoomOutPlayStart` and `onZoomOutPlayFinish`. The banner and interstitial adapters also use `sign`, and the rewarded adapter uses `msg`.

Nothing here is broken. The issue is only readability, and the names also mislead. `ad` suggests the adapter or an ad object, when the value is the splash handler. `sign` and `msg` hide that the value is an MBridgeIds, and `msg` is especially confusing in `onShowFail(msg, errorInfo)`, where the actual message is the second argument. So I rename the handler locals to `handler`, the DialogInterface to `dialogInterface`, and every MBridgeIds parameter to `ids`.

I considered renaming only the splash file, because that is where the odd locals are. That would leave three conventions across four sibling adapters, so I apply `ids` everywhere. I also thought about naming the parameter after the SDK type in full. `ids` is short, matches the type, and does not clash with anything, so I use it. Parameter names do not affect Kotlin overrides, so the SDK interfaces still match. The one risk is named arguments: if any call site passes these by name, it would break, and I need to check for that. `onLoadFailed` in splash passes its ids on to `onShowFailed` positionally, so that call only needs the identifier updated.

Edge cases come down to shadowing and leftover references. In `onShow`, the new `handler` local must not collide with any property of the same name, and the `container` local still shadows the property as before. In `show`, the null and readiness check and `setSplashShowListener` must all use the new local so the smart cast still holds. No control flow changes: the early return on an unready handler, the return when `getActivityForAd` yields null, and the catch that sends throwables to `onShowFailed` all stay as they are. In the banner, interstitial and rewarded adapters only the signatures change, and the bodies already ignore the ids.

Because this is a pure rename, the compiler is the main check. Existing adapter tests should still pass unchanged. If I add anything, it should confirm that splash `show` still reports NOT_READY when the handler is missing or unready, that `onShow` with no handler or container dismisses the dialog interface, and that a late `onLoadFailed` after the request is cleared still surfaces as a show failure.